The payment screen fails silently or crashes in several ways. If the bank list request gets a reply other than HTTP 200, no error is recorded. The screen then carries on with whatever bank list it already held, or with none on a first run. Typing into the bank search box before the list has loaded throws on the missing adapter. When a failure is caught while moving on to the next step, it is only printed to the log and the user sees nothing. The wanted outcome is that server errors and caught failures reach the user, and that searching early does not crash.

The search TextWatcher calls adapter.getFilter().filter(s) unconditionally in afterTextChanged. The adapter is assigned only in reloadData. Any text change before the banks arrive therefore hits null. That can be the user typing early, a restored search text after rotation, or the label being cleared. The fix is a plain null guard. Nothing needs filtering before the list exists, because reloadData builds the adapter from the data anyway. I don't want to create an empty adapter earlier just to filter it, since reloadData would replace it.

The bank-list task checks the status and handles only the 200 branch. Any other status leaves Globals.lastErrMsg unset. onPostExecute probably treats an unset message as success and goes on with stale or null Globals.banks. The second fetch task further down has the same gap. Each of them gets an else branch that records server_not_reachable. I prefer that to inventing a new message, because the string already exists and says what happened. Once the message is set, the existing error path in onPostExecute should show it and stop the chain. The comment above the status check has to be reworded, because it currently describes the old fall-through.

The four catch blocks around goNext() in the click handlers swallow Throwable after printStackTrace. Each should also raise Utils.showSimpleAlert with the exception text, so that a failure there is at least visible and not a dead button. That isn't a polished message. But catching Throwable already means we can't predict the cause, and the raw text helps whoever has to debug it. The same two patterns show up in a sibling PaymentScreen and in the UPI constant-data task, and those get the same treatment.

Tests should pin down several things. With no cached banks and the bank endpoint failing, the server_not_reachable dialog appears. Dismissing it finishes the screen and the caller sees a cancellation carrying that message. Recreating the screen while the search text is restored must not crash, and the banks should still load and be selectable. A UPI constants failure should show the same error, and a later visit should fetch again successfully.